The write-result dialog no longer compiles. It counts finished kana by calling isRight() on each data entry, but the data class now exposes isRight as a property rather than a method. The dialog must build again and still show the number of entries marked right ("1") next to the total, both in the dialog view and in the off-screen shareable view.

Right now the dialog fills two counters. kanaNumberTv gets datas.size. finishKanaNumberTv gets the number of entries whose isRight() returns the string "1". The same filter appears again where the layout is inflated into a parent view, measured and drawn, through finish_kana_number_tv. The element type of datas probably changed in another file so that isRight is a Kotlin property, or a Java getter exposed as one, so the call form fails to resolve. The smallest fix is to read it as a property, it.isRight == "1", in both places. I keep the string comparison because the value still looks like a String flag. I could move the count into a shared helper, but that is beyond what is needed.

I also update the comment above the first count so it no longer refers to a method call. Other callers of isRight() in the adapter or elsewhere probably need the same change, and I should search for them. A test should check that a list with mixed "1", "0" and null values shows only the "1" entries as finished, and that both views show the same numbers.